The timetable import flow in QualeVikActivity and its dialog classes uses parameter and local names that do not match what they hold. The OCR input to importCtData is called ocrResponse, but it is an OcrCtInfoBean and not a response. The failure dialog local is just "fd". The HtmlText argument in the dialog constructors is called txtContent, or even HtmlText, although it is a click callback. Readers misread the data flow because of this. The names should describe their roles, with no change in behaviour.

importCtData takes an OcrCtInfoBean named ocrResponse. That name suggests a server reply, but the value is the OCR result of the timetable. It is passed into HtmlUploadCallback on the server import path and serialised with JsonUtils.toJson for the client parsers. Naming it ocrCtInfo matches its type and sits more easily next to jwResponse, which really is a response. In onFail the failure dialog is held in a local called fd, which says nothing. failDialog is clearer. The anonymous HtmlText handed to the dialog reacts to button clicks such as btnReImport, so it is really a listener.

That last point is why the dialog constructors matter too. QualeVikResultDialog_Fail calls its HtmlText parameter txtContent, which hints at display text. QualeVikSheet names the parameter HtmlText, the same as its type, which is confusing and shadows the type name inside the constructor. Both pass the value straight to super, and BaseDialog probably treats it as a callback. Renaming both to callback makes the role clear. I am keeping the HtmlText type as it is, because a type rename would reach much further for little gain.

These are local renames only. Parameter names do not affect Java call sites, so callers of importCtData and of the dialog constructors need no edits. I still need to check every use inside each method body, including the HtmlUploadCallback construction and the toJson call, so no old name is left behind. No behaviour changes, so a compile plus the existing import tests, if the project has any, should be enough. No new test is needed.